The Compose preview parameter providers for the around-me commercial card do not build. They read the shared preview fixtures (timetable days, headers, phones, schedules, photos, reviews) in a way the compiled helper does not expose. Previews should build again and show the same fixtures in the same order.

AroundMeCommercialScheduleTimetableDayProvider.getValues reads CommercialPreviewHelperKt.timetableMonday and the other three days as if they were public static fields. They are Kotlin top-level vals, so Java sees them only through generated getters such as getTimetableMonday(); the backing fields are probably private. The same field-style access occurs in the header, phone, photo, presentation, review and schedule providers, so I'm switching all of them to the getter calls. I'm not moving the fixtures or adding @JvmField, because the helper file is already being edited for other reasons.

In that helper, the fixtures still use old constructor parameter names: fee/phoneFee, erpNumber/phoneNumber/details, label/iconRes. These change to bgColor/priceLabel, website/phone/information and text/icon. I still need to check that those names match the current UI models. The order and count of entries must stay as they are, since preview indices depend on them; here the count is still 4. The real check is that the preview module compiles and every preview renders.